The image-loading listeners and their tests refer to the loader's state through opaque single-letter names: the cache, the in-flight request map, the batched request type and the delivery method. Give these descriptive names so the delivery paths can be read and maintained without guessing what each field or method holds.

Today the error listener removes the pending entry for the cache key from loader.d. If it gets an entry back, it sets the error on it and calls loader.a. Unlike the success listener, it never touches loader.c. The behaviour is right, but nothing says that d is the in-flight map, c is both the bitmap cache and the nested batched-request type, and a delivers the batch. The comments have to spell all that out.

I'm renaming these on ImageLoader to cache, inFlightRequests, BatchedImageRequest and batchResponse, and the field b to responseBitmap. Every user then has to follow: both listeners, the tests, and the same kind of rename in MoPubRequestQueue (its helper type, the delayed-request map and the queue field). I'll update the comments to match. Behaviour must not change: a null from the remove still skips delivery, and an error still leaves the cache alone. The existing test already pins this down and only needs the new names.